The customize-ANC settings config declares its adaptive noise cancellation card and its leakage compensation card using parameter names that no longer match the shared card model. Sibling configs such as EQ3Config, VoiceAssistantUi3Config and PowerSavingConfig are moving to a single vocabulary for CardViewItem, CardViewCfg and ItemInCardViewCfg, so this file no longer lines up with them and probably no longer compiles. It needs to describe the same cards, with the same titles, subtitles and switch or arrow controls, in the common naming.

CustomizeAncConfig.items currently builds two CardViewItem entries. They use itemType and cardViewCfg, the CardViewCfg takes itemViewList, and each ItemInCardViewCfg uses itemTitle, itemSubTitle and itemIconType. The adaptive ANC card has one switch row with a subtitle. The leakage compensation card has three rows: a switch with a details subtitle, an ear canal compensation switch, and an ear canal test arrow. Each sibling config uses its own invented names, such as titleRes/desc/iconType, title/tips/trailTips or itemStyle. So the model classes probably changed underneath, and those configs are being brought in line with it.

I rename the arguments to the names the siblings now use. That means type and cardViewCfgLeft on CardViewItem, itemInCardViewCfgList on CardViewCfg, and titleResource, detail1TextResId and rightIconType on ItemInCardViewCfg. I keep named arguments instead of switching to positional ones, as PowerSavingConfig does. Positional calls would depend on constructor order, and cardViewCfgLeft hints that CardViewItem has more than one config slot, so naming the left one explicitly keeps intent clear. The two rows without a subtitle still leave detail1TextResId out, so they fall back to its default. I still need to check that this default means "no subtitle" the way the old itemSubTitle default did.

All resource ids, IconType values and ItemTYPE ordinals stay exactly as they are, including the existing misspelled resource names. Any other callers of this config that read the fields by their old names still need a look. A test should check that items has two cards with the expected ordinals, that their row counts are one and three, and that each row has the expected title, subtitle and icon type.